The static `onWifiStateChanged(pair, activity)` entry point on the Wi-Fi chooser screen calls the activity's state handler directly. That skips the state LiveData. The view model never records the state, and the handler runs even when the screen is not active. This is not how real Wi-Fi state changes arrive, and scan results fed through the same helper object already go through the observer. Anything that uses this entry point therefore sees different behaviour from production. A state pushed this way should be handled exactly like one emitted by the view model.

Right now `initData` registers an observer on `wifiViewModel?.stateLiveData`, and that observer only forwards each pair to an internal member, `onWifiStateChanged(pair)`. That member holds the whole state switch. It logs the state, hides `wifi_error`, then branches on `pair.first`. The static helper `onWifiStateChanged(pair, a)` in the helper object calls that same member directly. So there are two ways into the handler. Only one of them goes through LiveData.

That direct route is the problem. A pair passed to the helper never becomes the LiveData's value, so `stateLiveData` still holds whatever it held before. The handler also runs regardless of lifecycle. The real observer is tied to `this`, so it only delivers while the activity is at least started. If it is not, it delivers the latest value once it becomes active. The sibling helper for scan results, judging by how I want to describe it, probably already writes into the view model and lets the observer react. The state helper is the odd one out. Anything exercising the screen through it is testing a path production never takes.

My fix is to make the helper assign the pair to `a.wifiViewModel?.stateLiveData?.value`. The observer then does the work, the same way it does for a genuine emission. Once nothing calls the separate member any more, it is just an extra layer. I will move its body back inside the observer lambda in `initData`, so there is one handler and it can only be reached via LiveData. The other option would be to keep the member and have both the observer and the helper call it. That keeps exactly the divergence I want gone, so I am not taking it. Moving the body is only a relocation. The `when` branches, the log line and the `wifi_error` visibility reset stay as they are. After the observer, the rest of `initData` keeps its current order. That means `wifiWasEnabled` is still set before `registerWiFiConnectionBroadcast`, followed by the remember-Wi-Fi checkbox, `update5GErrorView(true)`, the delayed `onWifiDisabledState()` and the `et_wifi` touch listener.

Some edge cases come with using the LiveData setter. Assigning `.value` has to happen on the main thread, so callers of the helper must already be there. I need to check that, and switch to posting if any caller is on a background thread. If `wifiViewModel` or its LiveData is null, the helper now does nothing, where before it still ran the handler. I think that is correct, because the screen could not have received such a state anyway. If the activity is not active yet, handling is deferred rather than immediate. LiveData also only keeps the latest value, so two quick assignments before activation collapse into one delivery. Assigning to `.value` also requires `stateLiveData` to be exposed as a mutable type. I should confirm it is declared that way in `WiFiViewModel`.

Nothing else in this file should need to change. I do have to look for any other caller of the old member method, since it goes away. Any test that relied on the helper running synchronously on an inactive activity will need a started lifecycle.

A test should check that calling the helper with a given state leaves that pair as `stateLiveData.value`. With the activity resumed, it should produce the same UI effects as a real emission, for example `wifi_error` becoming invisible followed by that state's branch effects. With the activity not yet started, the handler should not run until it starts.